Saving a calendar group from the Calendars screen does not take effect. After I add a group such as "Work", pick a calendar for it and save, then choose that group and open Today, the view is not filtered to the group. The saved group also does not seem to be checked or written to storage like groups saved elsewhere. A saved group should be checked, stored and usable at once. An invalid group should say why, and the groups section should show when saved groups cannot be opened or saved on this device.

In CalendarViewModel2, `save(Object groupsState)` only puts its argument into `calendarGroups`, clears `saveFailed` and returns whether `currentAccountId()` is non-null. `calendarGroups` is its own state and starts as null. The groups that filtering and the groups section read live in a separate state, `groupsState` (also reachable as `savedGroupsState`). That state is loaded from `groupStore`, changed through `applyGroups` and written back through `persistGroups`. So a group saved through `save` goes into a state that probably nothing reads. It skips `validate()` and never reaches `groupStore`. That explains why choosing "Work" on Today does not filter the view to the group.

I could copy the value across inside `save`, but then two states would hold the same data and drift apart on load or on rollback. I would rather make `groupsState` the same state object as `calendarGroups`, the way the file already aliases `events` to `loadedEvents` and `selectionState` to `settings`. Field initializers run in textual order, and `calendarGroups` sits well above `groupsState`, so the alias is safe. `calendarGroups` then has to start with an empty `SavedGroupState` with a null error instead of null. Otherwise code that reads `groupsState` before loading would get null where a `SavedGroupState` is expected.

`save` should then go through the same path as the rest of the group code. It takes the previous value, calls `applyGroups` and returns false if validation fails. Otherwise it calls `persistGroups(previous, next)` and returns true. This reuses the existing checks and the existing rollback, where `persistGroups` restores `previous` if `saveGroups` throws. The argument is cast to `SavedGroupState`. Callers of `save` probably already pass that type, but I need to check, because anything else would now throw. The return value no longer depends on the account id. `save` also no longer touches `saveFailed`, and I should check whether any screen still relies on it being cleared there. `persistGroups` calls `currentAccountId()` itself, so it still needs a look at how `groupStore` handles a null account.

`groupsError` does two jobs today. It holds a free-text validation message from `applyGroups` and also a fixed string for load and save failures, and a successful apply clears it. I want to separate these. Validation messages are for the moment, so they go to `messageState`. `groupsError` becomes a Boolean that records "groups could not be opened or saved on this device" so the groups section can say so. It should no longer be reset by a valid apply, because a valid edit does not mean storage works again.

Changing the type means every writer has to follow. The loader in this file and `syncCalendarGroups` in the Kotlin extension both set it to true on failure. Any composable that shows `groupsError` as text needs a look too, because it would now get a Boolean.

A test should follow the user's path. It starts with a local calendar that has a "Dentist" event, opens the Calendars screen, adds a group called "Work" with "HAM on this device" selected and saves it. Then it chooses "Work" and opens Today, and it should find "Showing group: Work" with "Dentist" still listed. That confirms the saved group reaches the state that filtering reads.